After a PIN login, the login screen reads the server's session response through accessors with unclear names. It calls `write().read()` to get the QR token, and `getStatus()` to get the result code and message. This makes the success check and the stored values hard to follow and easy to break when the response model changes. The response model is being reworked around named parts: an error with an id and a message, and a display card with a token. The login screen should use those names. Its behaviour must stay the same: same stored token, session id and QR token, the same success rule, and the same error message shown.

Today the PIN login screen parses the post-login JSON with `LoyaltyParser.parse`. It treats a status code of 0 as success and stores `token`, `sessionid` and `qrtoken` in the session store before starting `ReceiptQrActivity`. Any other code passes the status message to a helper loaded at runtime. The QR token comes from `write().read()`, which gives no hint of what it holds. The same opaque call also sits alone right after parsing, with its result thrown away.

The response model now exposes an error object (`getError().getId()`, `getError().getMessage()`) and a display card (`getDisplayCard().getToken()`). I am switching this activity to those accessors one for one rather than adding wrapper methods on the activity side, so the meaning lives in the model. I am keeping the standalone token read after parsing. It probably exists so that a response without a display card fails before anything is stored, and I don't want to change that ordering. I am also adding explicit imports for `LoyaltyParser`, `SessionResponse`, `ReceiptQrActivity`, `RestaurantActivity` and `CardValidationActivity`, since those types live in package `o`.

Other callers of the old status and `write()` accessors still need a look so they move to the new names too. A test should pin down three things. An error id of 0 stores the token, the session id and the display-card token as `qrtoken`, then starts `ReceiptQrActivity`. A non-zero id stores nothing and surfaces exactly the error message from the response. An empty `responseAfterLogin` skips parsing entirely.